In the chat screen, the K-line snapshot pager reloads whenever a message's raw content changes, even when the chart IDs it shows are the same. This causes needless adapter rebuilds and flicker while an answer streams in. Separately, extracting the report-list query from a message's label-free content through Gson is fragile. The pager should rebuild only when its IDs actually change, and the query should be read reliably.

Right now `bindKline` stores `item.content` on `binding.pager.tag` and skips rebinding when that exact string matches, or when the IDs or the activity are missing. While the message is streaming, or whenever any other text in the content changes, the string differs. The pager then gets a fresh `SnapShotPagerAdapter`, and the `TabLayoutMediator` is detached and recreated, even though `getKLineIdsArray()` returns the same IDs. The thing that actually determines what the pager shows is the ID array. So I'll key the tag on `ids.toList()`. A List has structural equality, so two binds with identical IDs compare equal, which an array wouldn't. A test should check that rebinding with changed content but identical IDs leaves the pager adapter instance unchanged, and that different IDs replace it.

For the report query, the current code does `GsonUtils.fromJson(noLabelContent, String::class.java)`, treating the content as a JSON string literal to unescape it. I'd rather use `JsonUtils.getString` by wrapping the content as the value of a "query" field and reading that field back. It still relies on `noLabelContent` being a valid JSON value, so malformed content should probably fall through to the existing `?: return` rather than throw. I'll swap the `GsonUtils` import for `JsonUtils`. A test should cover a quoted, escaped string decoding to its plain text.